Tests can only click the board on one of its points through the test helper. Any test that needs to click an arbitrary spot, such as empty space beyond the last point, has to build and dispatch its own mouse event on the EDT. Such clicks should be as easy to write as point clicks.

Right now TestSupport.click looks up the board view from master.session, reads getPoints(), and dispatches a MOUSE_CLICKED event on the EDT at the coordinates of point p. There is no way to aim elsewhere. So PlayTest, in the test that clicks 100 pixels to the right of point 24, repeats all of this by hand: it gets the Board, creates the MouseEvent, and calls onEdt itself. That is why it imports MouseEvent. This duplicates the event construction, and the copy could drift from the helper's modifiers and click count.

I'll split the helper. clickAt(master, x, y) does the dispatch with the same event parameters as before. click(master, p) becomes a thin wrapper that reads point p's coordinates and calls it, so existing callers behave the same. PlayTest then computes its offset point and calls clickAt, and the MouseEvent import goes away. That test already checks the result: the pieces on points 6 and 15 after the off-board click.